The market screen wires its four tab actions to callback classes whose names are just `MarketTradeActions$1` through `$4`. It also calls a static helper on `MarketTradeActions` whose name no longer matches how that class names its operations. Anyone reading the `rewardIndex` switch has to open each numbered class to learn which tab or page it serves. The callbacks should have descriptive names that say what each one handles, and the helper's name should be brought in line with the controller's naming. Nothing the user sees or does should change.

In the `rewardIndex` switch of `MarketFragment`, each case casts `controller` to `MarketTradeActions` and builds an async service through `AsyncServiceFactory`. It passes a callback whose class name is a dollar sign and a digit. Cases 1 and 2 both put `tabType` under `"arg_selected_tab"` in a fresh `Bundle`. They call `MarketTradeActions.loadMarketTab` with a `MarketAsyncSevice`; case 1 passes `false` as the last flag and case 2 passes `true`. Case 3 calls `loadMyOffers()` on a `MyOffersAsyncService`. Case 4 calls `loadMerchantTab(1)` on a `MerchantAsyncService`. The names `$1`–`$4` are unclear. They say nothing about purpose, and they make this file depend on an ordering in the controller that could shift.

The fix is to give each callback a real top-level name in the same `market` package, `SellTabCallback`, `BuyPageCallback`, `MyOffersCallback` and `MarketTabsCallback`, and to rename the static entry point to `trade`. I'm keeping the constructor signatures exactly as they are: controller plus `listener`, plus the bundle for the first two. That keeps every call site a pure rename.

I considered folding cases 1 and 2 into one path with a parameter. They differ only in callback class and flag, and the comment already says so. But that would change structure, not just naming, so I'm only updating the comment to refer to `trade`. The name `MarketTabsCallback` on the merchant case reads a little loosely against `loadMerchantTab`, so I'll check that it matches what the class actually does before settling on it.

Outside this file, the four callback classes have to exist under their new names, probably moved out of their numbered form in the controller. `MarketTradeActions.loadMarketTab` has to become `trade`. Every other caller of either old name needs a search, since a missed reference breaks the build rather than failing quietly. Any manifest, reflection or keep rules that mention the numbered names probably need a look too.

A test should confirm that behavior is unchanged for all four cases. Cases 1 and 2 should still pass `tabType` under `"arg_selected_tab"` and still reach `trade` with `false` and `true` respectively. Case 3 should still trigger `loadMyOffers`. Case 4 should still call `loadMerchantTab` with `1`. Each case should still get a callback holding the same controller and `listener` instance.